Approving a sales return does not reach the screen that asked for it. The sell business handler has no branch for that reply, so no parsed event comes back. The reverse step, revoking approval of a return, is parsed as a sales order detail and not as a return detail, so subscribers waiting for return data get the wrong type. Deleting a giveaway gets no result event either. Approve and revoke should each deliver a return detail, and give-delete should deliver a common result tagged with its request, so these screens refresh correctly.

Today the switch in `handlerSuccess` maps each `URLSource` to a parsed event. For `R.string.sell_return_revoke_approve` it builds a `BaseEntity<SellDetail>`, yet this is a return operation. A subscriber that expects `BaseEntity<SellReturnDetail>` gets an object whose generic payload came from the sales-order type. There is no case at all for `R.string.sell_return_approve` or `R.string.sell_give_delete`. What those replies do now depends on the rest of the switch, which I still need to look at, but they never get their own correctly typed, tagged event.

I'll add an approve case next to revoke. It parses `BaseEntity<SellReturnDetail>`, sets the type to `URLSource` and posts it. I'll switch revoke to the same TypeToken so both directions of the return audit produce one shape, and subscribers tell them apart by type. For give-delete I'll follow the pattern of the neighbouring delete cases: a `CommonResultEvent` with `setType(URLSource)`. I'm not adding a generic fallback, because the existing cases are explicit per resource.

While here, the return-list case reads "state" with `requestParams.get` and a String cast. I'll route it through the shared `getParam` helper. Whether the helper changes the cast risk the comment warns about still needs checking. The subscribers on the approve and revoke screens also need a look, to make sure they filter on `SellReturnDetail` and not `SellDetail`. A test should feed each of the three resource ids a sample reply. It should check that the event posted has the expected class, generic payload type and type tag.